This link-section binding class does not line up with the rest of the module. It calls text, typeface and spacing helpers from packages that its sibling section bindings no longer use. It also types the section's click callback as a custom two-argument action that returns a custom unit, which probably no longer matches what `TextLinkSection.getOnViewClick()` returns. The class should build against the same helpers and callback type as the other section bindings. Tapping the link must still call the section's click handler with the view, and the link text must keep its equal start and end spacing, size, typeface and underline.

The class currently applies its values through four helper classes. `ViewBindingAdapters` sets a start and end margin from one dimension. `TextBindingAdapters` sets the text size. `TypefaceBindings` sets the typeface style. `TextViewBindings.applyTextStyle` applies the title key and underline flag. The click path stores `getOnViewClick()` in a `ViewAction<View, Unit>`, where `Unit` comes from a `common` package. The sibling bindings (text section, accordion, swipe menu item) use a different set: the app's `FupsTextViewBindings` and `ViewLayoutBindings`, the androidx `ViewBindingAdapter` and `TextViewBindingAdapter`, and Kotlin's `Function1<View, Unit>` for click callbacks. This class is the odd one out, so it will probably fail to compile, or fail to link, once the old helper packages are gone.

The fix is to take the same classes the siblings use. Text styling goes through `FupsTextViewBindings.applyTextStyle` with the same argument list. The typeface goes through `ViewLayoutBindings.setTypefaceStyle`. Text size goes through `TextViewBindingAdapter.setTextSize`. The click local becomes `Function1<View, Unit>` with Kotlin's `Unit`. I could write a thin local shim with the old names instead, but that keeps a second vocabulary alive that the other bindings have already dropped.

The spacing is the part that changes behaviour. As far as I can tell, the androidx `ViewBindingAdapter` offers padding setters and no margin setters. The siblings already set start and end padding from a single dimension, so I'll use `setPaddingStart` and `setPaddingEnd` with the same value for both. The text still sits centred between equal gaps. The difference is that the gap is now inside `linkText` instead of outside it. The container carries the background, and the link text probably has none of its own, so the visible result should match. It is worth a quick check that the layout doesn't give `linkText` a background or its own horizontal padding, because these setters would replace that padding. The nearby comment still says "margins". I'll leave it alone here, but it may need a wording pass.

The surrounding logic stays as it is. The API 17 guard around `setTextAlignment` remains. The null checks on the section and on `getOnViewClick()` remain. Only the title key and underline flag vary in the style call; every other style argument stays at zero or false. The other binding classes are moving in the same direction, so there is nothing extra to coordinate from here. Any remaining references to the old helper packages elsewhere in the module still need a look.

A test should pin down four things. Clicking the link invokes the section's function once, passing the clicked view. A null section, or a null click handler, does nothing and does not throw. After binding, `linkText` has equal start and end padding matching the resolved dimension. Text size, typeface and underline follow the section's title size, font family and `hasUnderLine` flag.